The sticker effect can hang or crash while rendering GIF stickers. Loading a GIF, whether by resource id or by path, blocks the render thread until the first frame decodes, with no upper limit. A GIF that never yields a frame therefore freezes rendering for good, and an empty frame list makes frame lookup fail. The bounded wait should stop after about two seconds, and playback should cope with having no frames. Two smaller defects should also be fixed: the top-edge pixel clearing reads the wrong row, and the rotation uniform uses a slightly wrong degrees-to-radians factor.

The GIF path in the sticker effect has two halves. When a header is already cached, it walks `gifFrames`, accumulating delays to pick the current frame. When it is not cached, it stores the header in `gifByResId` or `gifByPath` right away, spins in a loop sleeping 20 ms until `header.frames.size()` is nonzero, and then takes `frames.get(0).bitmap`. That loop has no exit other than a frame arriving. If the loader fails or stalls, the render thread sleeps forever. Because the header is cached before the wait, a later call can also reach the cached branch and find an empty list.

The wait needs a deadline. I record a start timestamp before the loop and break once more than 2000 ms have passed. A timeout is a better choice than removing the wait altogether: the code deliberately shows frame 0 on the first call, and in the normal case the first frame arrives quickly, so keeping the short blocking wait preserves that behaviour. After the loop, frame 0 may still be missing. I only assign `bitmap` from `frames.get(0)` when the size is positive, and otherwise leave it as it was. In both cached branches I check `size == 0` before the selection loop, set `needsUpdate = true`, and return early, so the next frame tries again once frames appear.

One edge case remains. The timeout check sits inside the try after the sleep, so an interrupted sleep skips the check for that iteration. That is acceptable, because the next iteration checks again. The early return in the empty case also skips whatever the method does after frame selection. I want it to mark the effect for update and nothing else, which matches what happens when no new bitmap is chosen.

While in this file I am fixing two unrelated inaccuracies. In the edge-clearing loop, the top edge tests `bitmap.getPixel(i, 1)` but writes row 0. The test should read row 0 so it matches the pixel it clears, like the bottom edge does with `height - 1`. The rotation uniform multiplies degrees by 0.017477, but the true factor is π/180 ≈ 0.0174533. At 90 degrees the error is small but real, and it grows with larger angles. Computing `(float)(Math.PI / 180)` removes the hand-typed constant. The comment next to it should say 90 degrees gives about 1.571.

Tests should cover several cases. A GIF loader that never produces a frame should make the first render call return after roughly two seconds, not hang. A later cached call with an empty frame list should return without an exception and still mark the effect for update. Normal GIFs should still show frame 0 first. A bitmap whose row 0 is opaque and row 1 is transparent should have row 0 cleared. The rotation uniform for 90 should be within float precision of π/2.